The interface methods that return a native ad image and attribution info declare their return types with long, unreadable "Illll…" names. Readers cannot tell what comes back. The return types should show plainly which binder interfaces these methods return, without changing any runtime behaviour.

Right now IIll declares Illlllllllllllllllllll() to return a type named Illllllllllll and Wwwwwwwwwwwwwwwwwwwwwwww() to return Illllllllllllllllllll. In the implementing classes those same types are matched against descriptors such as "com.google.android.gms.ads.internal.formats.client.INativeAdImage" and "...IAttributionInfo". So the code itself says what these types are. They are simply named so that the signatures read as noise. I am renaming the types rather than adding comments or wrapper interfaces. A rename keeps the binder contract the same: transaction codes, descriptors and null handling all stay as they are. Only the names change.

The rename has to be consistent. The same types appear in IIllllll, Ssssss, the proxy classes O0000000000, IIllll and Ssss, and in their proxy constructors. IMediaContent and MediaContentProxy get the same treatment. Any other caller or stub implementation probably also needs a look. There is nothing new to test for behaviour. A compile check is the main guard, and an existing test that a null binder returns null would still hold.